When a practice deck fails to load a track, the deck's waveform area only says "No track loaded", the same text as an empty deck. The user can't tell that a load was attempted and failed, or why. The deck should show the failure reason in that spot when it is in an error state. Otherwise it should keep the usual empty-deck message.

In the deck widget's drawing routine, when `len` is zero or negative, the waveform region is left empty. In that case the code sets a font via `wgf` at size 13 scaled by `kk`, uses the `dim` colour, and draws the fixed string "No track loaded" near the left edge at mid-height. Nothing looks at the deck map `d` there. So a deck whose load failed is drawn exactly like one that was never loaded, even though the deck map probably already carries a `:state` of `:error` and an `:error` message.

The smallest fix is to choose the text at that one call. If `RT.get(d, kw("state"))` is the `:error` keyword, draw `String.valueOf` of the deck's `:error` value. Otherwise draw the old text. Keywords are interned, so the identity comparison is fine. `String.valueOf` keeps a missing message from throwing, though it would print "null". Font, colour and position stay the same. A long message may run past the waveform width, which is acceptable for now. I'll also update the class docstring to mention the failure display. A test should render a deck with zero length in the error state and check that its message appears, and check that an ordinary empty deck still reads "No track loaded".